When an owner opens a request that is already fixed and steps back to the in-progress stage, that screen is wrong. Its photo strip appears only if the request had photos when it was reported, not photos taken during the work. Pressing "next" also marks the request complete again and sends an update, when it should just return to the fixed stage. The stage should show its own photos and navigate without changing anything.

In the method that builds the in-progress stage, status 2 gets a "Complete" label on next, and statuses above 2 get their own next listener, probably one that moves forward to the fixed stage. After that branch, though, the code always sets another next listener, which calls setStatus(3) and updateRequest(2). That replaces whatever the status>2 branch set. So on an already fixed request, next writes the status back and sends an edit call. The photo block has a second bug. It checks getReportedImages() to decide whether relativeLayout is visible. The in-progress stage should depend on getInProgreeImages() instead, the unclear name that the model already uses.

The smallest fix is to move the completing listener into the status==2 branch, so each branch owns its next behaviour, and to base the photo check on getInProgreeImages(), including the size > 4 check. I still need to confirm that the adapter attached here is built from the in-progress images and not the reported ones. A test should open a status-3 request that has progress images and go back with previous. It should assert that the progress description shows and the photo area is visible. Then pressing next should lead to the fixed stage, with no edit-maintenance call reaching the server.